Tapping the input-option action on the product details screen still reads the product from the old draft-model field on the presenter. Since the presenter now exposes state, the click handler must read the current product from it. The input-option screen should still open only when a product is loaded.

Right now ActionClickListener takes the ProductDetailsPresenter from ProductDetailsFragment, reads its public product field as a ProductDraft, and then navigates to ProductFragmentFactory with that draft's getId() and OptionType.INPUT. The presenter is moving to a state object, probably ProductDetailsState exposed through getState(), which wraps a Product. So the draft field and the old import are no longer the right source. A companion file is also rewiring its presenter and view imports to the productdetails packages.

I will read the state with getState(), then take getProduct() only when the state is not null, and take the id from getProductId(). The existing null check on product stays. That way, if the state is not ready yet, or it holds no product, the click still does nothing, which matches the comment that the options view is disabled either way. A test should check both paths. With a loaded product, navigation gets that product's id and INPUT. With a null state or a null product, nothing navigates and nothing crashes.